In the avatar flow of RightSlideFragment, onActivityResult switches on the bare numbers 101, 102 and 103, while the request codes are declared as named fields. A comment warns they must be kept in step by hand. The dispatch should follow the named request codes, so changing a code cannot silently break the camera, gallery or crop handling.

RightSlideFragment already declares CAMER, PHOTO and CUT as final ints set to 101, 102 and 103. But the switch in onActivityResult still matches on the literal numbers. A Javadoc on the fields is the only thing tying the two together. If someone edits one side, results from the camera, the gallery or the crop step go unhandled and nothing flags it. Because the fields are final ints with constant initializers, they are compile-time constants, so they can be used directly as case labels. That makes the comment pointless, so I'll delete it. I'm not turning the codes into an enum or a map, because Android request codes are plain ints and a lookup would add indirection for no benefit.

The bodies of the cases stay as they are. The camera case reads avatarPath, the gallery case does nothing when data or its Uri is null, and the crop case overwrites and uploads the avatar. The RESULT_OK guard also stays.

One thing to check is whether the places that launch these requests pass the named fields or the literals, and I'll align them if needed. A test should check that each request code with RESULT_OK still reaches its intended branch.